The fragments wire up their pull-to-refresh layouts through cryptic calls such as `ade()`, `acQ()`, `ep(true)`, `adh()` and a listener type `f` with method `dI`. Nobody can tell what these do. They should use the refresh library's readable API so the code can be understood and maintained.

Right now the base fragment's dismiss path stops the refresh by calling `refreshLayout.ade()`. `initRefreshLayout` takes a `SmoothRefreshLayout.j` listener and then calls `a(listener)`, `acQ()`, `es(false)` and `ep(true)`. From how they are used, these probably correspond to the library's `refreshComplete`, `OnRefreshListener`, `setOnRefreshListener`, `materialStyle` and `autoRefresh(true)`. I map each one to its descriptive name without changing the order of the calls. `es(false)` has no clear meaning to me, so it stays as it is until someone checks it against the library. Behaviour should not change at all.

The same initRefreshLayout/dismiss code is duplicated in `BaseFragment`, so both places have to change in the same way. Every subclass that passes `new f()` and overrides `dI` has to move to `RefreshingListenerAdapter` and `onRefreshBegin` with the new import. Call sites using `adh()` become `autoRefresh()`, and NewHomeFragment's `ep(true)` becomes `autoRefresh(true)`. A compile is the main check, plus a smoke test that pull-to-refresh and the initial auto-refresh still fire and that dismiss stops the spinner.